The serializers in our generated message classes (PutRequest, GetResponse, Version, CloseSessionRequest, CreateSessionRequest, GetSequenceUpdatesRequest and others) wrap every field tag in a `(byte)` cast before writing it. Version's JSON writer does the same with character literals. The casts add noise and are applied unevenly, for example `(byte) _TAG` in some classes and `(byte) (_TAG)` in others. That makes the output harder to read and review. I want these writes to pass the tag or character directly, in the same style across all messages. The bytes on the wire and the JSON output must not change at all.

Today, each optional, repeated or packed field in PutRequest's serializer starts with a call to LightProtoCodec.writeRawByte, passing the field's tag constant cast to byte. The fields are key, value, expectedVersionId, sessionId, clientIdentity, partitionKey, the packed sequence key deltas, each secondaryIndexes item, overrideVersionId and overrideModificationsCount. After the tag comes a varint, a length-prefixed payload or a nested message. The cast changes nothing in the output. It exists only so the argument matches what is assumed to be a byte parameter, and it repeats at every call site in every generated class.

I want to drop the cast and pass the constant as it is. That only compiles if writeRawByte accepts an int, or if the tag constants are already declared as byte. Java does not apply implicit narrowing of constants in a method-invocation context, so an int constant cannot go into a byte parameter without the cast. Before touching the call sites I need to check the codec signature and the declared type of the tag constants. If writeRawByte still takes a byte, it needs an int overload or a changed parameter that writes the low 8 bits. Either way the stored byte must be the same as today's.

I prefer keeping the narrowing inside the codec to the alternative of declaring every tag constant as byte. Tags are naturally computed as ints, from the field number shifted left with the wire type ORed in. Changing their type would spread casts into the constant declarations instead of removing them. For the JSON path in Version, Netty's ByteBuf.writeByte already takes an int, so casting character literals such as '{', ',' and '"' to byte does nothing, and those casts can go with no signature change.

On edge cases: writing a tag as one raw byte is correct only while the tag value fits in a single varint byte, meaning it is below 128. That already holds for the current tags, and the change does not widen or narrow it. I will also look at _SEQUENCE_KEY_DELTA_TAG_PACKED, since it uses the length-delimited wire type rather than varint. Passing it without a cast should store exactly the same value. Nothing else about the serializers changes. The empty-key skip, writing deltas always packed, caching the nested size for secondaryIndexes, and syncing the writer index before a ByteBuf copy all stay as they are.

The same edit applies to GetResponse, Version, CloseSessionRequest, CreateSessionRequest, GetSequenceUpdatesRequest and the remaining generated messages, so the style is uniform. GetResponse has its own parenthesised form of the cast, which should end up looking the same as the others. If these classes come from a generator template, the template has to change too, or the casts will come back on the next regeneration. That still needs a look.

For tests, the main thing to pin down is byte-for-byte identical output. PutRequest needs at least one message with every field populated, including multiple deltas, at least one negative delta and several secondary indexes, and it should serialize to exactly the expected bytes and round-trip through parse. Similar checks for GetResponse and Version guard the other call sites. A test of Version's writeJsonTo should confirm the exact JSON text, including the quoted 64-bit values. If writeRawByte gains an int form, a small codec test should confirm it stores only the low byte.